Advert videos play at the wrong loudness. Player gain is meant to run from 0 to 1, but it is being set from the raw device volume. Unmuted adverts should play at full gain and follow the device. They should go silent when the device volume is 0 or muted.

In ArtefactAdvertVideoView, init sets player.volume to deviceVolume.toFloat(). The onDeviceVolumeChanged listener writes the raw volume int straight into player.volume. The unmute path in bind does the same thing with deviceVolume. ExoPlayer's player volume is a 0–1 gain, while the device volume is a step index on a different scale. Any step above 1 therefore becomes a value above 1, which makes no sense as a gain. I'll set the gain to 1F in init and on unmute. In the listener I'll use 1F only when volume > 0 and not muted, otherwise 0F. That matches what the volume icons in bind already express. The device stream stays in charge of actual loudness.

One edge case: the listener fires even while the user has the advert muted. It would then set 1F and override the mute. NewsAdapter guards this by checking whether volumeOn is visible. The listener here probably needs the same check, and that still needs a look. NewsAdapter already has the same fix: it drops the Util.getStreamTypeForAudioUsage call and sets 1f. A test should pin down that the gain is 1 after init and after unmute, and 0 at device volume 0 or when muted.